Clearing the auto-reply log in ChatRepository runs its database delete on whatever thread calls it. When that is the main thread, the delete can block the UI or fail. The clear should always run off the main thread, however callers invoke it.

Right now clearAutoReplyLog is a suspend function, but it just calls tempDb.autoReplyLogDao().clearLogs() on the caller's dispatcher. The suspend keyword does nothing by itself to move the work. If clearLogs is a plain, non-suspend DAO call, the delete runs on whichever dispatcher the caller is on. That is probably the main thread when a ViewModel or lifecycle scope calls it. Room usually rejects main-thread queries, and even when it doesn't, the UI freezes during disk I/O. I'd rather fix this in the repository than ask every caller to remember to switch threads.

I'll wrap the body in withContext(Dispatchers.IO) and import the two coroutine symbols. The function then returns whatever clearLogs returns, so its declared return type may change. Callers using the result need a check. The nearby insert into autoReplyLogDao is not covered by this, and it still needs a look. A test should call clearAutoReplyLog from a main-thread coroutine and confirm the log table is empty afterwards.